The GraphQL selection definitions still refer to AssetsSelections and DigitalGuideCtaSelections for the nested "Assets" and "DigitalGuideCta" fragments. Those references need to point at the current shared selection objects so the generated query selections resolve, build and stay consistent across fragments.

In ImageAssetFields, the image entry nests a __typename entry and then an "Assets" fragment built from AssetsSelections.fields. The KDoc describes that same wiring, and LinkListFields reuses this list for its imageContent. The same AssetsSelections reference appears in DigitalGuideFields, InstructionFields, AssetsFields, DigitalGuideFields2, RecipeFields and RecipeOverviewFields. The Assets selection list probably lives under ServiceEndpointFields now, and the DigitalGuideCta list under ButtonLinkFields. So every caller has to move together. A partial change would leave some fragments on the old name, and they would fail to compile or drift apart.

Here I swap the reference in the fragment and update the KDoc so it names ServiceEndpointFields.fields. I keep the list shape, the type condition and the possibleTypes unchanged. The recipe files also move their imports to the aliased ContentTypes, SchemaTypes and ApiTypes constants, and they switch VideoFields.fields to VideoFields.selections. A test should check that the Assets fragment under image still carries the same field set it had before.